The legacy user DAO wrapper has to keep working after the persistence model around users changes. A user's VCS user names are no longer items that can be wrapped or matched directly, so listing them and finding users by VCS user name both need to work from the stored name. Contacts need converting through the shared base-contact conversion. The profile locale should come from the server's public settings, read fresh on each call, so that a changed default locale shows up without a restart.

Today the user wrapper builds its profile locale by calling getDefaultLocale() inside a legacyTransactional block. It converts each contact with an extension, it.toBaseContact(). It builds JetPassVCSUserName straight from each element of xd.vcsUserNames. The user query bundle finds users with XdBaseUser::vcsUserNames contains it. Both VCS paths assume the collection's elements are the same values the wrapper and the query take. With the model change that no longer holds: the elements now carry a name, and the wrapper takes the name itself.

So I build JetPassVCSUserName from it.name and keep the surrounding legacyTransactional block and toList(). In the query bundle I replace the plain contains with a helper that looks users up by VCS user name. A straight contains on the collection would now compare different kinds of value, which probably won't compile or won't match. For contacts I call JetPassBaseContact.toContact(it), so the conversion lives in one place with the base contact type and not in an extension that may be going away. For the locale I read XdPublicSettings.instance.locale. It stays inside its own legacyTransactional block on every call, matching the existing comment that says the locale is not captured when the profile is built.

Other callers that relied on the old element type of vcsUserNames, or on toBaseContact, probably need the same update, and I should search for them. Tests should check three things: getVCSUserNames returns the stored names, the vcsUserName query finds a user by one of their names and not others, and getLocale reflects a change to the public settings locale made after the profile object was obtained.